The search title binding, along with several other binding classes, looks up view ids through `R.ViewIds`. That is not the standard resource id class, so these bindings should use the project's normal view id references. This keeps them compiling and keeps each slot mapped to the correct view.

Right now the static block of `LayoutSearchTitleBindingImpl` fills `sViewsWithIds` by mapping ids taken from `R.ViewIds` to slots 1 through 6. The ids are search_edit_layout, btn_cancel, layout_search_area, icon_search, btn_clear and edit_search_key_word. Android view ids normally live in `R.id`. `R.ViewIds` is unclear to me, and it probably does not resolve against the generated R class. The same pattern appears in the other bindings: the for-result title, `ActivitySearchNomalBinding`, the share wall, the item bindings and the category list.

The fix is to point every lookup at `R.id` and leave the slot numbers and their order unchanged. Only the id source is wrong, so the table itself should not move. Adding an alias class is the wrong approach because it would hide the problem instead of fixing it. I also need to look for any other remaining `R.ViewIds` references elsewhere in the project and change them the same way. A test should inflate the layout and check that each slot, such as btn_cancel in slot 2, binds to a non-null view.